When a loop is deleted while offline, the loop milestone flags (five, ten, fifteen loops and up) still count the deleted loop. A user who drops below a threshold keeps the milestone. The count used for these flags should exclude the loop being removed.

The remover walks `loopRecord.getLoopList()` and marks the first loop event whose `getLoopId()` matches the command's id with `setIsDeletedOffline(true)`, then breaks. The event stays in the list. Later, `loopCount` is taken straight from the list size and feeds `setFiveLoopsPlus`, `setTenLoopsPlus` and `setFifteenLoopsPlus`. So a flagged loop still counts, and a record at exactly five loops stays "five plus" after a deletion. The comment above the loop says outright that the count still includes it.

I'll note in a local boolean whether the loop actually flagged an event, and subtract one from the size only then. That keeps a delete for an id that isn't in the list from lowering the count. Pulling the event out of the list isn't an option, because the flag has to persist for the offline sync. Only the loop matched here is subtracted. Events already flagged by earlier deletions would still be counted, and that probably needs a look. The comment changes to say the flagged event is left out.

Tests should cover deleting one of exactly five loops, which clears `fiveLoopsPlus`. They should also cover deleting an id that isn't in the list, which leaves the count unchanged.